When a message in the list carries a malformed button color, its row ends up half-bound. The row can still show the previous message's data, and neither its close button nor its open button responds. Nothing records the failure, so it is hard to notice or diagnose. A bad color string from the server should not break a row. The row should bind fully, its buttons should work, and the button should fall back to the default blue. Any other binding failure should at least be logged so it can be tracked down.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. The button color is parsed with Color.parseColor, which throws IllegalArgumentException on a malformed string. That exception ends the bind. Everything after it is skipped, including the two click listeners on close and openWebViewBtn, which are the last statements in the block. A recycled holder then keeps its old listeners, and a fresh one has none. Either way the user gets a dead or wrong button, and nothing is logged.

The root fix is to stop a bad color from throwing at all. I'll add a small helper that tries Color.parseColor and returns the same #316FD3 default the null branch already uses. I could instead give the color parsing its own try/catch inside the bind. A helper keeps the bind readable and puts the fallback in one place. I'll keep the null check as it is. A null would probably throw a different exception inside parseColor, and the existing branch already handles it explicitly.

I also want the listeners to survive any other failure in the bind, such as a missing field or a Glide issue. So I'll move the two setOnClickListener calls to right after the item is fetched, before any of the risky work. I'm only relocating them. They still capture the bind-time position i, with the same stale-position caveat if items are removed without rebinding, and I'll move that comment along with them. The empty catch should log with Log.e, including the position and the exception, so the remaining partial-bind cases show up. I'll update the header comment to say failures are logged.

A test should bind an item with a garbage color such as "notacolor". It should check that the button background uses the default blue, that tapping close calls clicks.close with the position, and that tapping open calls clicks.open. A second test with a valid color should confirm it is still applied.